The widget info object's fields are being renamed so their names say what each value means in the layout: padding on each side, widget rows and columns, layout rows and columns, and background width and height. The code that fills in a widget's size data still calls the old accessors and must keep storing the same computed values under the new names.

When options are present, the method computes `type`, `mTempColumns`, `widthCells`, the span sizes `crtSpanSizeX` and `crtSpanSizeY`, the width and height, the real background dimensions and the `diffX`/`diffY` offsets. It pushes all of them into `widgetInfo` through setters such as `setPxType`, `setSpanX`, `setRealWidth` and `setDiffX`. Because the widget info type now exposes differently named setters, this block has to call those instead. I keep every computed value and the order of calls unchanged and only swap the setter names: `type` goes to `setBottomPadding`, the column and cell counts to `setWidgetRows` and `setWidgetColumns`, the spans to `setLayoutRows` and `setLayoutColumns`, the real sizes to `setWidgetBgWidth` and `setWidgetBgHeight`, and the diffs to `setLeftPadding` and `setTopPadding`. `setWidth` and `setHeight` keep their names.

Some pairings look surprising. For example, an X span goes into a "rows" setter and `type` goes into a bottom padding. I need to check these against how readers of the matching getters interpret them. Other callers of the old accessors probably need the same update. A test should confirm that each getter returns the value computed here, especially the span and diff values.